Several public names in the app are misspelled: the network callback `onSucces`, the ads accessor `getCurrentAdsUils`, the ads check `permitshowAdsSuddenly`, and the date helper `toDateIdenty`. The typos make these names hard to search for and easy to get wrong when writing new callers. They should be spelled correctly across the codebase, including tests, with no change in behavior.

These are pure renames. `INetWorkListener` declares `onSucces`, and `INetWorkBiz` calls it on the main thread when a result is non-null. `MainActivity` and `SplashScene` implement it in anonymous listeners. `LipConst` exposes the current `AdsUtils` through `getCurrentAdsUils`, and `MainActivity` calls it from `displayAdsBanner` and `showIniAds`. `AdsUtils` has `permitshowAdsSuddenly`, with a lowercase "show". `SplashScene` uses `MyDate.toDateIdenty`. I could keep the old names as deprecated aliases. However, an interface method cannot be aliased without forcing implementers to handle both names, and every caller lives in this project. So I rename each declaration and update all of its uses in the same change.

The one real risk is the listener. The anonymous classes carry `@Override`, so any implementer I miss fails to compile instead of silently never being called. Still, I search the whole project for every old spelling, including `IPostNetWorkBiz` and any other listener callers, and `MyDate` itself. Behavior must stay identical. The banner logic still keys off a negative tag, and the sudden-ad check still requires `getShowAdsSudden() > 0`. `AdsTest` references the accessor and needs updating too. Its existing assertions on row visibility and on the ad view being the row's first child already pin down that nothing changed, so a successful build and a passing suite are the check.